The test class for the new-house project form only covers editing: opening an existing project's details, checking the prefilled form, and saving it. Registering a brand-new project through the four-step flow (basic information with an on-site contact, schools, subway, pictures) has no test at all. That is the main way agents add projects, and a regression there — a lost field, a wrong region code, an unvalidated contact phone — would go unnoticed. I want a test that registers a project end to end and confirms that what the backend stores matches what was entered and that the project then appears in the new-house list.

Right now the class has one journey, editedProjectIsCheckedAndSaved. It opens a seeded project through its details, changes a few fields and asserts on what the fake Backend stored. It uses a private project() helper that returns a single stored record. Nothing drives the "新增新房" entry, so the step-by-step registration goes untested: the name lookup, the map marker, the director picker, the validity dates, the contact validation, and the school, subway and picture steps.

I'll add a second test that walks the whole flow the way a user does. Step one needs a few things from outside the form. The map marker needs a location fix, so I grant the location permissions on the Robolectric application. Then I call LocationClient.setFix(32.06, 118.79) so that "标这里" places the pin at a known spot, and I clear the fix in an @After so the other test doesn't inherit it. The date pickers and the image picker already have helpers in SellSteps (pickDate, photos, pick), so I reuse those rather than writing new driving code. The name screen looks up similar names as you type, so I settle the screen before confirming.

The contact sub-screen matters most to pin down. I enter a seven-digit number first and expect the "请输入正确的手机号码" toast. Then I enter a full one and wait until the activity is finishing before pressing "下一步". Without that wait the click could land on the form before the contact has come back to it.

To check the stored record, the existing project() helper isn't enough, because two projects may now exist. So I'll add a project(String name) overload. It scans the store's "estate/new/estate" records by estateName and fails with a clear "not stored" message if nothing matches. I then assert the fields that prove each step reached the request. The reference unit price is "26800". The region id for 玄武区 is "320102". The coordinate is "118.79,32.06", which also checks that longitude comes first. The director is "102" for 李顾问, the validity end date is "2026-06-30", and the first contact's phone is the corrected number. The school ids are ["9901","9902"] in the order they were picked, the first subway substation is "9921", and the picture list has two entries. Those ids rest on the seed file and the user "101" setup, which I still need to check in src/test/resources/seeds/newhouse.json. If the seed lacks 江湾小学, 北京东路小学, 3号线/鸡鸣寺 or 李顾问, the seed has to gain them. No production code has to change for this.

Finally I open the "新房" function from main and look for "江湾府". A project stored but absent from the list would mean the listing endpoint or its filter is broken, which is a real user-facing failure.

Edge cases I'm deliberately covering are the short phone number and the submit confirmation "是否确定提交数据？", which needs a second "确定". The success dialog "操作成功" needs its own confirm too. I'll also update the class javadoc so it describes both journeys.